The detail-screen composables (TagChip, EpisodeCard, VodDetailSheet and SeriesDetailSheet) take their no-argument callbacks as the project's own functions.Action type. Meanwhile the code around them, including the wrappers that invoke these composables, already uses Kotlin's standard Function1 for one-argument callbacks. Mixing the two means casts and adapters at every call boundary. Callers that hold a plain Kotlin zero-argument lambda cannot hand it straight to these screens. The zero-argument callback parameters should use the standard Kotlin function type, consistently across the detail composables and every wrapper that forwards to them. Behaviour must not change.

Today every click, focus, play, favorite and close handler in this detail composables class is typed as functions.Action. That covers onClick on TagChip, onFocus and onClick on EpisodeCard, onPlay, onToggleFavorite and onClose on VodDetailSheet, and onToggleFavorite and onClose on SeriesDetailSheet. The one-argument handlers on SeriesDetailSheet, onPlayEpisode and onEpisodeFocused, are typed as UnaryFunction, while wrapper classes like CategoryRowWrapper already store Function1<Object, Object> fields. Retyping the no-argument handlers to kotlin.jvm.functions.Function0<Object> lines them up with the standard Kotlin types and removes the need for a project-specific interface at these boundaries. I am keeping UnaryFunction on SeriesDetailSheet for now so the scope stays tight.

This is a signature-only change. The composer.startRestartGroup keys and the changed/dirty bit handling stay as they are, so recomposition behaviour should not move. The risk is the callers. The restart lambdas cast stored Object fields back to the parameter type, for example ComposableWrapper's EpisodeCard branch, TvSectionContent for TagChip, and ContentBlockRenderer for VodDetailSheet. Each cast has to become Function0<Object>, or it will either fail to compile or throw ClassCastException when recomposition runs. ContentBlockRenderer casts a field named modifier to the close callback, which is odd, but it has to be retyped the same way. ComposableWrapper also forwards callbacks to CategoryItem and IconItem, and ItemListContent forwards one to ItemList, so those signatures probably need the same change and still need a look. Any remaining import of functions.Action should go once nothing uses it.

To test, I would compose each sheet with a Function0 lambda. Clicking a TagChip, focusing and clicking an EpisodeCard, and triggering play, toggle-favorite and close should each call the matching lambda exactly once. A forced recomposition through the wrapper lambdas should then run without a cast failure.